When a user opens the manual download screen from Support and leaves it, using the title bar's back button, before the cloud has returned the list of manuals, the app misbehaves once the list arrives. The late result still tries to fill the model and language spinners of a screen that is no longer attached. That can crash, or leave the progress dialog stuck on screen. A late list should only close the waiting dialog, so that leaving the screen early stays harmless.

In ManualDownloadFrag, the background task's onPostExecute runs on the UI thread. It calls buildUrlMap with the entry list, then setupModelSpinner and setupLanguageSpinner, and only after that dismisses the progress dialog. Its own comment says the dismissal happens on every path. Nothing checks whether the fragment is still attached. If the user has gone back in the meantime, the spinner setup works on a detached fragment and probably touches its views or context. If that throws, the dismissal below it never runs and the dialog stays open.

My fix is to wrap the three UI-building calls in an isAdded() check and leave the dismissal outside it, so the dialog still closes on every path. I thought about cancelling the task when the fragment is destroyed, but a cancelled AsyncTask skips onPostExecute. The dialog would then need its own separate dismissal path, and that is exactly what the existing comment is trying to avoid. The guard keeps one exit point. buildUrlMap goes inside the guard too, because its results only feed the spinners. An empty result on an attached screen behaves as it does today.

The test in SupportJobsTest has to hold the cloud's response until the user has left. I do that by holding the AppHost.cloud monitor while tapping the manual row, asserting the manual screen is on top, pressing the title bar's left button, idling, and asserting the screen is gone. When the lock is released the list arrives late. The test then waits, with a timeout, until no android.app.ProgressDialog is still showing. That pins down both things at once: the late list does not crash the app, and the dialog really gets dismissed.